Across the UI code, the composable content lambdas are typed against unclear short names. The unit value is `mh.y_2`, the three-argument function type is `xh.q_2`, the lambda base class is `yh.p_2`, and the invoke methods are `Q` and `L0`. That makes the button and card content classes hard to read and to check against the Kotlin runtime they run on. These classes should use the standard Kotlin function, lambda and unit types with their normal `invoke` entry point, and behaviour should stay the same.

Right now `CancelButtonHolder` keeps its content in a static field typed `q_2<m0_2, j_2, Integer, y_2>`. That value comes from `c_2.c(-985530797, false, CancelButtonContent.INSTANCE)`. `CancelButtonContent` extends `p_2`, implements `q_2`, overrides `Q` to call `drawCancelLabel`, and returns `y_2.a`. Every one of these types and members has an unclear name. Going by the arity and by how they are used, they correspond to Kotlin's `Function3`, `Lambda`, `invoke` and `Unit.INSTANCE`. The same pattern shows up in `IconTextButtonKt`, `MinorItemContent` and `InboxEntryDetails`, where `Function0`, `Function1` and `Function2` are also needed. So this is one rename that has to run through every one of them.

I am switching to the standard `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Lambda` types, not adding local aliases. Callers such as `x_2.b` materializers and `e0.f_2.a` expect these runtime interfaces. Any override of `Q` or `L0` that I miss stops satisfying the interface once the `implements` clause changes, and call sites like `materializer.Q(...)` have to become `invoke`. The `yh.o_2` import stays as it is. I am not touching the group key, the `false` tracking flag, or the `super(3)` and `super(2)` arity calls, so composition identity is preserved.

Other files use the same names, so I need to search the project for leftover `y_2.a`, `q_2` and `L0` uses. A test should compose the cancel button and check that its label is drawn. It should also check that `getContent()` returns the same instance each time. Icon buttons and minor rows should still render and respond to clicks.